Two problems in the feedback screens. First, opening the list from the suggestion or consult form is meant to clear the form. Instead, the form re-runs its whole setup, so its fields get built again when they should only be emptied. Second, when a load-more or refresh on the suggestion or consult list fails, the list never leaves its loading state. The footer stays busy, so the user can't try again and has to leave the screen. The wanted outcome: the forms come back empty with the same views in place, and a failed load leaves the list ready to retry so the next attempt loads the page.

Today SuggestActivity.onList and ConsultActivity's list handler start the list activity and then call this.onCreate(null) to reset the form. That reruns the activity's whole creation path just to blank a few inputs. It probably inflates the layout again, so the EditText instances the activity holds in fields like telEv and contEv may no longer be the ones on screen. Re-entering onCreate by hand is fragile in any case. The real need is only to empty the inputs. I'll set each one to the empty string: telEv and contEv in SuggestActivity, and nameEv, telEv, titleEv and contEv in ConsultActivity. The views then stay the same objects and only their text changes.

In both list activities, the -1 (failure) branch of the handler only sets the preload fragment's state to -1. The comment in SuggestListActivity even says that on failure neither the list nor the pull refresh is updated. XListView therefore stays in its refreshing or loading state, and the footer is probably never reset, so a second load-more doesn't go through. The fix is to call stopRefresh() on the list view in that branch: lv in SuggestListActivity, listview in ConsultListActivity. I'll also rewrite the comment to say the list stays as it was while the pull refresh and footer are reset. I'm assuming stopRefresh also resets the footer to normal. The test will check that, since it asserts the footer state after the failure. If it turns out not to, I'll need a stopLoadMore call as well.

Edge cases: a failure must not clear the rows already shown, so the list itself stays as it was. The consult form has four inputs and the suggestion form only the two named here. I need to clear each field the form actually holds.

For tests in FeedbackTest, I'll grab the content EditText on the suggestion form and the title EditText on the consult form before going to the list. Afterwards I'll assert that findViewById returns the same view and its text is empty. For the failure path, a shared helper takes a list activity, loads the first page, and reaches the preLoadingFg field by reflection through AccountTest.field. It removes the "opinions" seed from TestBackend so the server fails, clicks the footer, and waits until the fragment reports PreloadFragment.LOAD_ERROR. It restores the seed in a finally block so other tests are unaffected. It then asserts the footer is back at XListViewFooter.STATE_NORMAL, clicks again, and checks that the adapter holds more than 20 rows.

I'll drive the helper through both lists from the settings screen, going suggestion form then list and consult form then list, so each activity's failure branch is covered. I'm assuming both lists read the same "opinions" seed; that needs a check against the backend stub. This needs imports for JsonElement and PreloadFragment in the test.